The alarm screen's code uses unhelpful local names that make it harder to follow. The service-disconnect callback takes a parameter called arg0. The inflated alarm template is held in a variable called inflate, which reads like a verb and says nothing about what the view is. Related activities have the same problem with names like t_i and paramMainMenu. These should be renamed to say what they hold, with no change in behaviour. That way, anyone reading the alarm flow can tell at a glance which view is added, removed and handed to the timer.

In TimerAlarmer, the method that builds one alarm entry inflates R.layout.template_alarm into a final local named inflate. It then reads the timer name label and the close and continue buttons from it. Both click listeners call the matching countDownTimer method. Each then removes that same view from rootAlarmView, clears the timer's in-alarm-list flag, and calls finish once no children are left. The view is also added to rootAlarmView and passed to countDownTimer.setAlarmTemplate. Because one variable is used in all those places, its name carries a lot of weight. "inflate" hides that it is the per-timer alarm view. The ServiceConnection's onServiceDisconnected also names its ComponentName parameter arg0, which tells the reader nothing.

I'll rename the view to alarmView and the parameter to name. I'm choosing local renames over pulling the listener bodies into a shared helper, even though the two onClick bodies are nearly the same. A helper would change structure and invite behavioural questions, and the goal here is readability only. The variable has to stay final, because both anonymous listeners capture it. Renaming a parameter of an overridden interface method has no effect on dispatch. The other activities get the same treatment: the intent in WidgetTimerConfig.runActivityForResult becomes timersIntent, and the MainMenu parameters in TimersActivity become mainMenu.

Every use must move to the new name. That covers the three findViewById calls, both removeView calls, addView and setAlarmTemplate; missing one would simply fail to compile. Nothing else in the file should change. No new test is needed. The existing alarm flow should behave the same as before: dismissing via close or continue removes only that entry, and the screen closes when the last one goes.